The home screen's notice marquee callback uses vague local names such as xmHomeHeadbList, datas and hb. They say nothing about what they hold, which makes the code hard to follow. The names should describe the notice data and the adapter, and behaviour must stay exactly the same.

In HomeFragmentInitViewModelClosure3, a successful response whose first result list is non-empty has its first list pulled out. If that list is null, the code throws NullPointerException. Otherwise it collects each item's CONTENT into a string list, wraps that list in a MarqueeViewAdapter with the fragment's context, attaches a MarqueeItemClick built from the same list, and sets the adapter on xm_home_headb. The logic is fine. The trouble is naming: datas, xmHomeHeadbList and hb read like leftovers and hide that these are notices, their text contents and the marquee adapter.

I'll rename them to notices, noticeContents and marqueeAdapter and leave every call, condition and the null check untouched. I'm not renaming xm_home_headb or CONTENT, since those are probably tied to the layout and the response model. The InfoActivity address-part renames fit the same cleanup. The faceVerifyExternal2 parameter reorder is a separate change whose callers need their own look. Nothing new needs a test. A check that the marquee still shows each notice's CONTENT in order and that item clicks still reach MarqueeItemClick is enough.